The app-run tool starts the client like Android does, follows each screen the app opens, prints the screens it reaches and saves a screenshot of the last one. When it ends on the main screen, though, it tells nothing about what the home feed shows. It should also print which business area and city the home feed is for, or say that there is no position, along with the home tab's header title. That way a run shows at a glance whether location and the home feed came up correctly.

Today AppRun builds each activity the app opens until there is no next one, waits once, and then draws the decor view of the last activity into a bitmap for target/last-screen.png. It prints screen names but nothing about the home feed's content. So a run that reaches MainTabActivity can't tell me whether a location was resolved or what the home header says without opening the screenshot.

I'll add a check for MainTabActivity right after the final waitFor, before the screenshot. There I read the cached LocationResponse from LocationManager.getInstance().getCachedLocation() rather than making a new location request, so the output reflects what the app itself already has. A null result has to print "no position" instead of failing. Otherwise I print businessAreaName with cityName. For the title I reuse the test helpers tab(...) and text(...) on maintab_home and header_title, which AppRun inherits from AppTest, so I don't need to walk the TabHost by hand. I also need to add the LocationManager and LocationResponse imports and update the class comment. AppRun is not part of the test suite, so nothing asserts on this output. The separate checks on which tab ends up selected after an order belong in the order tests.